Two things go wrong in the conversion screen. When the activity is recreated, tasks added afterwards may not reach the task list, and pressing Back during a conversion may close the app instead of sending it to the background. Also, tapping Accept twice quickly in the add dialog, while its hide animation is still running, can add the same task twice. A recreated screen should take new tasks, a turn of the device should leave a running conversion alone, and a double tap should add exactly one task. Tests should cover these cases.

Today the main screen's pager adapter fills `mFragments` only from `getItem`. When the fragment manager restores fragments after the activity is recreated, it hands back the existing instances without calling `getItem`. That leaves `mFragments[0]` null, and the back handler's `onPress` checks exactly that slot to decide between `moveTaskToBack(true)` and finishing. Restoring the fragment also needs a public no-argument constructor on `TaskListFragment`, which has none today. Without one, `mainInstance` would never be set, because only the constructor that takes the activity sets it. My plan is to add that constructor, set `mainInstance` from `getActivity()` in `onCreate`, and override `instantiateItem` so whatever the super call returns is stored in `mFragments[position]`. I prefer this to recreating fragments in `getItem`, which would create duplicates next to the restored ones.

The handler also reads `mCurrentTask.getOnUpdateListener()` in the completion and error branches before the existing null check on `mCurrentTask`. A restored fragment can reach those branches with no current task, so both conditions need the null guard first.

For the double tap: `EditDialog`'s Accept handler calls `dismiss()`, which only starts the hide animation. While the animation runs, the button still takes touches, so a second tap calls the result listener again. The simplest fix is to disable `buttonAccept` just before `dismiss()`, so the dialog answers once. A flag in the listener would also work, but disabling the button also keeps the pressed state from looking live. While I'm in that handler, I'll hide all four invalid tips at the start of each validation. Otherwise a tip stays visible after its field is fixed. The Toast calls that pass raw durations (1500 here, 3000 in `SettingDialog`) should use `Toast.LENGTH_SHORT` and `LENGTH_LONG`.

The finish list has a related ordering bug. The delete bar reads `mTaskList.get(pos)` only when the user answers, so a task appended in the meantime shifts the rows and the wrong entry goes. I'll capture the item when the bar opens and remove it by identity. `getView` should also clear the size text when the file is missing, because recycled rows otherwise show a stale size.

In this test class, a new test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and then adds a video through the dialog. It asserts that list 0 holds one task. It then sends a landscape configuration change and asserts the same instance survives, which probably relies on the manifest handling orientation itself; that still needs a look. Next it presses Back and confirms the latest alert dialog. `isFinishing()` must stay false, and after `Jobs.waitConverted` list 1 must hold the result. Both halves would fail today for the reasons above.

To pin down the double tap honestly, a `performClick` loop is not enough, because the disabled state must block a real touch. I'll write a small helper that pauses `ShadowChoreographer`, dispatches ACTION_DOWN and ACTION_UP twice, and advances the clock 20 ms between the taps, so the 200 ms animation is still running. I'll add this to the end of `noVideoABadNameOrABadTagIsRefused`: it fixes the name and the artist field, taps twice, and expects exactly one task before waiting for the conversion to finish. That method now declares `throws Exception`.